When the home screen is briefly covered, for example by a dialog or the notification shade, it is paused but not stopped. When it comes back, opening a drawer section should still go to the right screen and highlight the chosen row. Today this path has no test coverage, and the behaviour after such a pause probably needs fixing.

The event entry test goes to "menu home", checks that the edit-account tip is gone, then taps "item sections_list_drawer 1". It expects AttendeeListActivity and checks that row 1 has selectedColor(). The activity never goes through a pause that is not followed by a stop. My guess is that the lifecycle code tears down or parks some state in onPause but only restores it on a path that a bare onPause/onResume pair skips. I still need to check the activity's lifecycle methods to find where. That fix goes in the app code, not here.

For the test I want the smallest way to reproduce "covered for a moment". Starting another activity would also stop the home activity, so it would test a different path. Calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry on device.activity() gives exactly a pause followed by a resume. The existing checks after that step then pin the behaviour: the drawer tap still opens AttendeeListActivity, and row 1 is still drawn with the selected colour.